In the confirm-order adapter, the calls that vertically align the small price tags and the payment-method icons pass a bare literal 2 as the alignment argument. These tags are "seckill price", "time allowance" and "coupon price", and the icons sit next to the mixed-payment amount. Nobody reading the code can tell which alignment 2 means, and it would silently point to the wrong one if the alignment values were ever renumbered. The alignment should be expressed in a readable form that stays correct by itself. The rendered result should stay exactly as it is today: the small text and the icons centered against the larger price text.

Right now ConfirmOrderAdapter builds several price labels with SpanUtils. One place appends a payment-method icon with appendImage(resource, 2) and then appends the formatted amount. The other three append a big "¥ " price at font size 14 and then a smaller tag string at size 12 with setVerticalAlign(2). Those tag strings come from string_second_kill_price, string_time_allowance and string_price_coupon. In all four calls the 2 is a magic number. The intent is centered alignment, and SpanUtils exposes a named constant for it, ALIGN_CENTER. The code just doesn't use it.

The fix is to pass SpanUtils.ALIGN_CENTER in those four places. I prefer this to adding a local constant in the adapter, because the utility that interprets the value already names it. A second name would be one more thing to keep in sync. I'm assuming ALIGN_CENTER really is the constant whose value is 2, so this is a pure rename with no visual change. I still need to open SpanUtils and confirm that ALIGN_CENTER equals 2, and that both appendImage and setVerticalAlign take that same constant family. If setVerticalAlign uses a different set of values, the substitution could change the layout. The other "else" branches, the credit-card branch that appends "¥" plus the amount, the setGone calls and the price formatting through PriceUtil.round2 all stay as they are.

Edge cases are few. The behavior depends only on the constant's value, so if it matches there is nothing new at runtime. The icon branch still calls StringUtil.getIvResourceFromString on the pay item code, and a code with no matching resource is handled however it was handled before. I should also search the adapter, and maybe the wider project, for other bare integer alignment arguments to SpanUtils, so the style stays consistent. The only edits I am making are the four call sites in this file.

For testing, the useful check is a visual or instrumented one. Render an item with a seckill entry, one with a payment subsidy, one with a coupon price, and a mixed-payment item with a non-credit-card method. Then confirm that the smaller tag text and the icon still sit vertically centered against the 14-size price, matching the current layout. A unit-level assertion that SpanUtils.ALIGN_CENTER equals 2 would lock in the assumption that makes this change behavior-neutral.